Several Robolectric activity tests pick up whatever dialog was shown last and then look for a button or view inside it. This is flaky. A screen behind the one under test (the grid) can show its wait spinner whenever it reloads, so the "latest" dialog is sometimes that spinner and not the confirm sheet, action sheet, picker or options menu the test just opened. The lookups then fail at random. Tests should reliably get the dialog they actually opened, even when background screens show dialogs of their own.

Right now OtherProfileActivityTest uses ShadowDialog.getLatestDialog() in three places: once for the block confirmation, once for tapping its block button, and once in the actions() helper that opens a review's action sheet. Each of these assumes the newest dialog is the one just triggered. When the grid behind the profile reloads and shows its spinner, the newest dialog is the spinner. Then findViewById returns null, or the confirm_text assertion runs against the wrong dialog. ChatActivityTest, MediaHistoryActivityTest and EditProfileActivityTest have the same pattern.

I'll put one helper, dialogWith(viewId), in AppTestRule so every test shares it. It walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the given view id. If none matches, it throws an AssertionError that names the resource entry, so a failure tells you which view was missing. I prefer this to waiting for the spinner to go away or to dismissing stray dialogs: it targets exactly what the test means to use, and it doesn't depend on background timing. The isShowing() check matters. The cancelled block confirmation stays in the shown list, and the second click has to reach the newly shown confirmation, not the dismissed one.

In this file I key each lookup on a view unique to that dialog: confirm_text, block_btn and comment_block_layout. After that the ShadowDialog import is no longer needed here. The other tests switch over the same way, using ids such as number_picker, md_contentRecyclerView and chat_option_media_history. The block test should still check that cancel leaves the dialog not showing.